This screen's list code calls its image loader and test idling counter through short, unclear method names instead of the libraries' documented ones. That makes it hard to read and to keep in step with other screens. Behaviour must stay exactly the same.

Right now the fragment loads the optional header image only when headerImage is non-null, through a chain named q_2.p(getActivity()).i(...).d(...). It then calls idlingResource.b() while building the view. In showItems, when the empty view is hidden and c() reports not idle, it calls a(). From that pairing I read b as increment, c as isIdleNow and a as decrement. The image chain maps onto Picasso's load-into-target flow. I plan to write it as Picasso.get().load(getImageResId()).into(headerImage). That drops the getActivity() argument, so I still need to confirm the Picasso version in use exposes get().

Everything else stays as it is. The null check on the header image, the place of the increment, and the condition guarding the decrement keep their order and logic, so only the names change. The same renaming has to reach NewConnectActivity's three guarded decrements and its increment in onPreExecute, plus the ConstraintSet calls in BaseListFragment (clone, connect, applyTo). Other callers may need the same treatment and still need a look. A test should check that the header image still loads, and that the idling resource goes idle after a non-empty list is shown.